Category data travels through the app in a generic label object whose primary, secondary and tertiary slots quietly stand for picture URL, id and name. Readers of the click handlers and adapters have to remember that mapping to follow them. Category items should carry named fields for id, name and picture URL.

Today CategoryItemClickListener pulls a NavLabels from categoryAdapter and passes getSecondary() and getTertiary() to SttmWebSiteGameAppActivity.openTypeList. Those stand for the category id and name only because CategoryParser happens to fill the slots that way. That convention lives only in comments, in the parser and in TypeAdapter's class comment. A swapped slot would compile fine and open the wrong list. I want a dedicated AppCategory value object with getId, getName and getPicUrl. The parser, both adapters and both click listeners then say what they mean. Renaming the NavLabels accessors instead would break other uses of that class, so I probably leave it alone.

Every place that produces or consumes these category items has to switch at once: CategoryParser, TypeAdapter, AppItemClickListener and categoryAdapter's getItemAt. Otherwise the casts in getItemAt fail at runtime. The position guard against footer rows stays as it is. A test should parse a sample JSON entry and confirm that the id, name and picurl values land in the matching fields. It should also check that a click passes id and then name to openTypeList.